The click listeners in the image editor refer to the activity's views and shared bitmap under vague names that do not match across files. The same panel or frame has a different name in one listener than in another (canvasFrame versus editorFrame, activeTouchView versus touchableView), and names like listPanel or optionsPanel say nothing about the tool each panel serves. This makes it hard to check that each toggle hides the right siblings. The canvas panel listener should use the editor's single, descriptive naming, and its open/close, capture and touch-reset behaviour should stay exactly as it is.

Today the listener first tries to attach frameOverlay to canvasFrame. The IllegalStateException thrown when the overlay already has a parent is caught and printed, so the click goes on either way. If overlayPanel is visible (0), it hides panelContainer and overlayPanel. Then, if canvasFrame is not null, it captures the frame into editedBitmap through captureFrame, shows that bitmap on mainImage and detaches the overlay. Otherwise it shows the container and overlayPanel and hides listPanel, toolPanel, settingsPanel, subMenuLayout, optionsPanel and previewPanel. In both cases it hides previewImage and clears the touch flag on activeTouchView with the string "false".

The problem is naming, not logic. The activity is moving to names that say what each view is for: mainImageContainer, brushOverlay, brushPanel, bottomLayout, brushImage, vignetteView, touchOverlay, and the magic, filter, sticker, hdr and vignette panels plus panel3. The shared bitmap and capture helper become currentBitmap and captureViewOf. This listener has to follow those names, so the work is a mechanical rename with no change in behaviour. I could wrap the old names in getters or aliases, but then two vocabularies would live side by side, which is the mess I want gone. So I rename the references directly.

The hardest part is the mapping. Each listener used its own names, so the same physical panel might be optionsPanel here and toolbarPanel in ToolbarToggleListener. Each old reference has to land on the view it really pointed to. Otherwise a toggle would hide the wrong sibling or leave two panels open. The order matters too and must not change. The capture has to run before removeView while the overlay is still a child, so the brush strokes end up in currentBitmap. The open branch must leave the overlay attached. The try/catch around addView stays. PanelToggleClickListener, CanvasToggleClickListener and ToolbarToggleListener need the same rename, and other files that touch these fields probably do too.

A test should click once with the brush panel hidden and check four things. bottomLayout and brushPanel should be visible, the six other panels gone, and the overlay attached. A second click should hide both. That click should also store a captured bitmap in currentBitmap that includes the overlay, show it on brushImage and detach the overlay. In both cases vignetteView should end up gone and touchOverlay's touch flag should be "false".